The event page test assumes the other events ("街头风格") show on screen right next to the event's goods. Because they are laid out below the goods in a scrolling list, they may sit off screen, so the test is wrong about what is shown. It should check the goods first, scroll down to find the other events, then scroll back before opening a good.

Right now eventShowsItsGoodsThatOpenTheGoodsPage starts ActivityEventInfo for "e1". It then checks in one shows call that both Aster goods and the "街头风格" event appear together. Those other events come after the goods in the page's list view, so whether they are on screen depends on how many rows fit. That makes the single check fragile, and probably wrong once the goods take up the visible area. I want to keep checking the goods first, along with the ¥1299 price having a real width.

Then I'll take the ListView by R.id.listView and call setSelection(getCount() - 1) to bring the last rows into view, and assert "街头风格" shows. Next I call setSelection(0) and confirm "Aster 牛津纺衬衫" is visible again. This second check matters because the click that follows finds that row by its text. If the row has scrolled off, the click could miss it. Scrolling the real list is closer to what a user does than making the screen taller. The test still pins down that tapping the good opens ActivityGoodInfo with id "1008".